Push handling in the account module is reachable only through the concrete PushNotifier class, so callers and tests are tied to that implementation. Its analytics calls also still use the old lowercase event names for the web-card bad-payload and secure push events. The wanted outcome: push messages can be handed in through a plain interface, and the push events are reported under the current constant names used by the rest of the analytics code.

Today PushNotifier exposes a public handle method that takes a nullable PushPayload and shows a notification when one is present. A null payload means the message belongs to someone else and is ignored. Nothing abstracts this, so whoever dispatches pushes has to know the notifier itself. The notifier also reports two analytics events. The first is AnalyticsEvent.WebCardPushEvent.badPayload, sent when a WebScenarioPush arrives for an unknown account; a suspicious-enter push in the same situation is dropped silently. The second is AnalyticsEvent.SecurePushEvent.push, sent with the push_id and uid params when a secure push is shown. The analytics event constants now seem to follow an upper-case style, as CoreEvent.ACTIVATION and ANNOUNCEMENT_SENT suggest, and the old names probably no longer exist.

I'll introduce a small PushManager interface with a single handle(PushPayload) method and have PushNotifier implement it, marking handle as an override. That keeps the behaviour identical while letting dispatch code depend on the interface. I prefer this to extracting a base class, since the notifier carries Android-specific state such as its NotificationManager and pending-intent flags. Because the interface is Java, the parameter is a platform type, so the nullable Kotlin override still fits. I'll switch the two event references to BAD_PAYLOAD and GET_PUSH, and whatever wires the notifier should probably be checked to use the interface. Tests should pin down three things: a null payload shows nothing, the bad-payload event fires only for web scenario pushes, and the secure push event still carries push_id and uid.